The update check compares the server's app_version against a fixed "6.0" instead of the installed app's real version. Any release other than 6.0 therefore gets wrong answers about whether an update is needed. The check should use the running build's actual version name.

In UpdateSetting, dbCode comes from the settings' app_version. It is cut to its first two dot-separated parts and then parsed as a double. sysCode is Double.parseDouble("6.0"), a literal. If sysCode >= dbCode, the versions count as up to date; otherwise the update path runs. Because of the literal, every build reports itself as 6.0. A newer installed build can be told to update, and an older one can be told it is current. The fix is to parse BuildConfig.VERSION_NAME, which the build system keeps in sync with the release. I'd rather do that than bump the literal each release. checkAppVersion in MainActivity has the same literal and gets the same fix.

One edge case is that VERSION_NAME is not truncated here the way app_version is. A name like "6.0.1", or one with a suffix, would throw NumberFormatException. That probably needs a look, and maybe the same truncation on both sides. A test should check that a build named "6.1" skips the dialog when the server says "6.1", and shows it when the server says "6.2".